The basket screen is hard to read and maintain because it talks to its list adapter, dialog builder, router and presenter through short, meaningless names such as b_2.f_2, k0, s0, t0, c_2, j_2.B and getRouter().e/d. The code around it now uses descriptive library and project names, such as the item-click listener interface, the basket's size and the new field-selection callback. This screen no longer matches them. It should compile against those names and read clearly, while behaving exactly as it does now for the basket list, adding and removing products, weight and accessory handling, the discard dialog, saving and error retry.

Today BasketFragment implements b_2.f_2 and overrides k0 to handle taps on a row's child buttons. It registers itself on the adapter with t0 and pushes the basket's products into the list with s0, wrapping each one as ProductListAdapter.Result. It reads the tapped product from the item's b field. The discard dialog is built with c_2(context).u/.m/.r/.o. The weight popup gets its product from j_2.B(items). Navigation goes through getRouter().e(...) and getRouter().d(). The presenter is bound with mPresenter.A(this) and is given a private router field typed as FieldSelection.Listener.

Neighbouring screens have moved to descriptive names. ProductListFragment and ProductDetailFragment now implement BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener and use TabLayout.OnTabSelectedListener. OrderDetailsFragment calls getBasket().size() where it used to call count(), and it calls the renamed FieldSelection methods. ProductListAdapter is now imported from app.products, not products. This fragment is still written against the old names, so it no longer fits what it depends on and is the odd one out to read.

I'll keep this to a plain one-for-one renaming with no change in behaviour. The short names become the library calls they stand for: onItemChildClick, setOnItemChildClickListener, setNewData, MaterialDialog with title, message, positiveButton and negativeButton, and router.navigateTo and router.exit. The item wrapper becomes BasketProductsAdapter.ProductItem, read through t. j_2.B(items) becomes items.first(), which I take to be the same "first element" lookup, though I should confirm that. Other files use import aliases such as loadGlideUrl as loadImage. I could alias here too, but the fragment is small, and spelling out the real names is the point of the exercise.

One rename is forced rather than cosmetic. Once navigation goes through the inherited router property, the private router field would shadow it. I'll rename that field to basketListener and type it as FieldSelection.BasketSelectedCallback. setRouter keeps its public name so callers don't have to change. onCreateView still binds the presenter, now through syncArguments, and hands over the listener before inflating, as its comment requires. A few edge behaviours must survive. A position that no longer maps to a product still returns early through the nullable getItem(...)?.t cast. The previous weight popup is still closed before a new one opens. The save action still depends on started and on the ORDER_ID_EXTRA argument. A detached fragment still skips the dialog. items.first() will throw on an empty list; I'll check that this matches what the old helper did.

Other code has to match. BasketPresenter probably needs syncArguments and a setListener that accepts BasketSelectedCallback. Basket needs size(). showErrorFrame has to take a funcOnReply parameter. I still need to check that ProductListAdapter's setNewData accepts BasketProductsAdapter.ProductItem and exposes the product as t. The same goes for the retry lambda and the MaterialDialog button lambdas, which pass the dialog as it, matching the signatures I use.

A test should pin down several things. A refresh shows the right item count and formatted total. Tapping add on a product with accessories navigates to ProductAccessoriesScreen. Tapping add on a weighted product opens the weight picker for the first matching basket item. Edit always navigates to the accessories screen. The discard dialog saves through updateBasket on the positive button and exits on the negative one. Without an order id, back exits directly. onBasketSaved exits, and error retry calls updateBasket again.